The tests in ApplicationTest check the captured console output by repeating the same long assertion many times: test that the output contains some text, and pass the full output as the failure message. This copy-paste makes the tests noisy and hard to read. It also makes it easy to forget the diagnostic message in a new check. I want these "output contains text" checks to read as short, intention-revealing statements. They must still show the full captured output when one fails. Test behaviour and coverage must stay exactly the same.

Right now each test reads `output.toString()` and calls `assertTrue(... .contains(text), ...)`, passing the whole output as the message. Some tests first store the output in a local `printed` variable. The argument-validation test calls `output.toString()` twice per line. The logic is the same everywhere and only the expected substring changes, so the repetition hides what each test expects. It also risks someone adding a check without the output in the message.

I'll add a small private helper on the test class. It takes the expected text and asserts that the current captured output contains it, using the output as the failure message. The helper must read `output` each time it is called, not once up front. The validation test calls `output.reset()` between runs, so each assertion has to see the output as it is at that moment. I'll convert every plain substring check to the helper. The ping test then no longer needs its `printed` local.

The regex check in the update test stays as it is. It uses `matches` with an alternation for the map order (A=1,B=3 or B=3,A=1), which a contains-based helper can't express. So `printed` stays in that test for the regex, and its ACK check switches to the helper. I'm not writing a second helper for a single regex use. `waitFor` is unchanged because it polls rather than asserting once. No production code changes. The existing tests confirm nothing changed: they should pass as before, and a failure should still print the captured output.